Several callback and listener classes carry numbered names such as PollRecommendationCallback2, which say nothing about their purpose and are easy to mix up with their unnumbered siblings. Give them descriptive names across the app so that readers can tell what each one handles.

In this activity the paging load bumps `page` and then calls `getPollRecommendations` with a `PollRecommendationCallback2` bound to the activity. The "2" suffix gives no hint that this callback handles one page of recommendations. The same pattern shows up elsewhere: `MeetupDetailsCallback2` loads comment pages, `CommentPostCallback2` handles edits, and `LiveMeetupNoOpCallback2` handles message removal. The fix is a rename to `PollRecommendationsPageCallback`, which describes what the callback does. Folding it into some existing callback would change behaviour, and I only want clarity here.

The callback class itself is renamed and moved, with its constructor updated. Here only the import and the `new` expression change, and the page increment and its comment stay as they are. Any other references to the old name still need a search so the build stays clean. No behaviour changes, so a compile plus the existing paging flow is enough to check it. A test could confirm that the first fetch still requests page 1.